The delete-comment background task builds its comment endpoint with a transport and JSON factory referenced through unclear class names, and declares the endpoint with a different type from the one the other comment tasks use. It should use the standard Android HTTP transport and Gson JSON factory, matching the other network tasks, so deletion builds and behaves consistently with posting.

Right now DeleteCommentTask declares an Endpoint, builds it through HttpsRequestConfigurer.configure on a CommentEndpointBuilder, and passes com.google.a.a.b.a.a.a_2.a() and new com.google.a.a.e.a.a_2() as transport and JSON factory. Those names are unclear, and PostCommentTask and PostReplyTask already hold the built result as CommentEndpoint. I'm moving every API task to the same setup: AndroidHttp.newCompatibleTransport() and a GsonFactory, with build() and execute() as the builder and request calls. Here that means swapping the import and the declared type to CommentEndpoint and replacing the two constructor arguments. The callback argument, the delete(commentToDelete) call, and how the BooleanResult is handled stay as they are.

I'm not keeping Endpoint with a cast, because build() probably returns CommentEndpoint, and a cast would hide a mismatch instead of fixing it. The sibling tasks are changing the same way, so the whole set needs to compile together. A test should confirm that the task builds the endpoint, calls delete on the given comment, and passes the boolean result on to DeleteCommentListener.